The add/edit child ticket form does not save what it shows. When I type a child's ID number, the birthday and boy/girl fields update on screen, but the saved child keeps the old birthday and sex. When I edit a child who uses an adult's ID, one adult is highlighted, but unless I tap it again nothing is linked on save. And an adult who has never carried a child comes out with no shared link to the child. That link is what the app uses to know which adult carries which child. The saved child should match the form, and the link should hold.

The ID number watcher derives a birthday from the typed number. When isChild says the number is a child's, it writes that birthday to children_birthday_content_tv and checks girl_redio or boy_redio from the digit at index 16. It only touches views. chooseStartDay and childSex keep whatever they held before, and the comment already says childSex is written only in initChildEdit and onClick. So the display and the values saved later probably disagree. The adult picker has the same gap. The adapter is refreshed with the position from getPosition, which returns the index of the adult whose flag matches the edited contact, or 0 if none matches. But chooseContact is assigned only in the item click listener, so an untouched edit saves no adult.

My fix is to set the state in the same places that set the views. In the watcher I assign chooseStartDay the derived date string, and I set childSex to "F" or "M" next to each radio pair. I could instead read the radios back at save time, but children_birthday_content_tv shows only the FormatUtils.formatDateShwo text of the birthday, so keeping both fields current is simpler. In the picker I compute the position once, set chooseContact to choose.get(position), and pass the same position to refreshView, so the highlight and the selection cannot drift apart. I still need to check that choose is never empty on this path, because get(0) would throw.

On save, the code copies chooseContact's flag to the child and then copies the child's flag back to the adult. The second copy changes nothing. If the adult's flag is blank, both stay blank. The carrying check in screenCanUseAdult needs a non-blank flag together with an adultName, so a blank flag lets that adult be offered to a second child. I will give a blank-flag adult a UUID first, then copy it to the child, and drop the line that copies it back. An existing flag is left as it is, so earlier links survive.

Tests should cover these cases:
- Typing a child number ending in "…1234" saves sex "M" and the derived birthday.
- An even digit at index 16 gives "F".
- An adult number changes neither field.
- Opening an edit and saving without a tap keeps the highlighted adult.
- An adult with no flag ends up sharing a new non-blank flag with the child and is then excluded for further children.